When something that does not own the shared story player asks it to unbind, the unbind is refused, but the player has already lost state. The current owner's published error is cleared, its pending pause is cancelled, and the saved position is overwritten. A refused unbind should leave the player exactly as the real owner left it. Otherwise a video page's error can silently disappear.

Right now `StoryPlayer.unbind` begins by writing `resetTime` from the player's current position. It then sets `ownerChanges.value` to null and cancels and nulls `pauseJob`. Only after that does it read `ownerRef`, log the request, and decide whether the caller is allowed to release the player. The existing comment even says these steps run when the unbind is refused. So a stray caller can wipe the owner's state without becoming or replacing the owner. A `StoryError` that the player published for the current page is the visible casualty.

The fix is to move the position save and the three cleanup steps below the refusal branch, just before the shared player is cleared. I'll rewrite the comment so it says a refused unbind leaves them to the current owner. I'd rather not guard each step individually. One early return keeps the rule simple: nothing changes unless the caller may unbind. The accepted path still saves the position before the player is released, so `resetTime` behaves as before there.

A test should open a story whose video page points at a missing file and wait for the player to publish the error. Then it should call `unbind` with the application context as owner, which is neither the page nor an activity. It should assert that `ownerRef` still holds the page and that `ownerChanges.value` is the same error object.